In the team list screen, the ▲ and ▼ handlers call movePosTeamListPlayer with the bare numbers 1 and 2 to say which way a card moves. The comments describing the selection behaviour repeat those numbers. A reader has to know by heart that 1 means up and 2 means down. The calls should name the direction so the intent is obvious and harder to get wrong.

Both button handlers in TeamFrame build a vo from the selected row and look it up with getTeamListPlayer. They then call mcont.movePosTeamListPlayer(vo, 1) for ▲ and (vo, 2) for ▼. After that they redisplay the table and restore the selection to n - 1 or n + 1, clamped at the top and bottom rows. The literals are magic numbers. Nothing at the call site says what 1 or 2 mean, and someone copying a handler could easily swap them. I plan to pass MainControl.cUp and MainControl.cDown instead. That ties the meaning to the controller that interprets the value, instead of adding local constants here that could drift from it. I still need to confirm in MainControl that cUp and cDown exist, are static, and hold exactly 1 and 2, so behaviour does not change.

The selection logic stays as it is. The n == 0 check keeps the top row at 0, and the check against getTeamList().size() - 1 keeps the last row in place. Only the comments change, so they mention cUp and cDown rather than the numbers. No other behaviour moves. A test should check that ▲ and ▼ still reorder the card and keep it selected, including at the first and last rows.